The PDF export test reaches Home's controls by calling view-model methods directly, not by tapping what a user sees. It opens the create sheet with `openCreateDialog()`, shares through `onBottomSheetItemClicked` on an empty project's card, and opens the account hub with `onEndItemTap()`. The comments say this is because those icons have no accessible label and the card has no Share entry yet. As a result, the test does not check the real sharing path. The test should follow what a person does: tap "+", create a project, add a workspace, press the project screen's Share icon, and open the account hub through "Menu".

Right now `homeSharesProjectAsPdf` bypasses the UI at every step that matters. It calls `home.viewModel.openCreateDialog()` because Home's "+" carries no word, and after "Project" it reads the `project_uuid` extra. It then calls `onResume()`, waits for `getEntity(projectUUID)`, and fires `onBottomSheetItemClicked(R.string.share_0, BottomSheetType.PROJECT, ...)`. According to the comment, the card only offers Share once the project holds a canvas. The second test also reaches the account hub through `onEndItemTap()`. If a label went missing or the Share control were wired wrongly, these tests would still pass.

The "+" icon can now be found by the `R.string.create_new` text and the end icon by "Menu", so both can go through `Taps.tap`. For sharing, there are two options: the card's Share on Home, or the Share icon on the project screen. The card needs a canvas before it offers Share, and the PDF's thumbnail drawing isn't readable here anyway. The project screen is the place a user actually shares from. So I build `ProjectActivity` from the intent Home started, setting it up through `Robolectric.buildActivity(...).setup()`. I then add a workspace with `ExportSteps.addWorkspace(project)` and tap `R.string.share`.

The `PdfExportSettingsActivity` intent is now started by the project activity, not by Home, so `nextStarted` must look at `project.get()`. If it looks at `home`, it probably finds nothing and the `!!` fails. The project UUID and the `getEntity` wait are no longer needed, and neither is the `BottomSheetType` import. `ProjectActivity` gets imported instead. I should check that `addWorkspace` exists in the shared steps and returns with the workspace saved before I tap Share. Otherwise the Share icon may not be there or may act on a project that is still empty. I also need to confirm that the `R.string.share` text is what the icon exposes, and that "Menu" uniquely matches Home's end icon.

The company-details test has the same shape and should move together with this one. It should share from the project screen it already has open, rather than going back to Home's card. `paidForPro()` has to move ahead of creating the project, because the project screen is where the gate now applies. The step helpers gain tap-driven workspace creation.

After the change, the test should confirm that each user-visible control leads to the next activity: the "+" and "Project" open the project, Share opens the PDF settings, and "show preview" runs the export service. The PDF should still carry the project's name on its pages. The Menu tap should still open `UserAccountActivity` and trigger the gateway config request.